The share button in the competition page header has nothing to share: tapping it does not bring up the share sheet with the competition's link. Once the competition's partner has loaded, tapping share should open the share sheet carrying that competition's web link. This lets users pass competitions on to others.

In CompetitionViewModel, the flow that loads the partner only posts each result to partnerLiveData in onEach, and errors are logged through Timber in catch. Nothing publishes a share item for the competition, so the header share button has no link to hand to the share sheet. The partner is the point where enough is known, so the fix belongs in that onEach. I want one shared helper, sharePartnerCompetition in the competition package, that takes the partner, the view model and the competition. It publishes the share item and then posts the partner, so both stay in step. I prefer that to adding a second LiveData post inline here, since any other screen that shows a partner's competition can probably reuse the same helper. I still need to check its exact contract.

Ordering matters. The share item should exist by the time partnerLiveData fires, because observers, the share button among them, may react as soon as the partner appears. If the partner load fails, no share item is set, and the button probably should do nothing. The test should open a competition, wait for partnerLiveData to be non-null, and click competitionHeaderShareButton. It should then assert that the latest dialog is a ShareInterruptSheet whose URL includes the competition's path with utm_source=app.